The gallery screen's code uses a bare single-letter parameter name everywhere an integer is passed in: the pager adapter's createFragment, each page-change callback's onPageSelected, and updateTabIcons. Reading this code, it is not obvious whether the number is a zero-based page position or a one-based tab number, and the two are mixed right next to each other, which invites off-by-one mistakes when anyone edits the tab logic. The parameters should carry names that say what the number means, with no change at all to how the screen behaves.

Today the GalleryPagerAdapter's createFragment takes an int called i. It returns CardsFragment for 0, LogosFragment for 1, GreetingsFragment for 2 and InvitationsFragment for 3, and null for anything else. The existing comment already explains that only positions 0 to 3 are ever asked for. Each of the five places that set up the pager registers an OnPageChangeCallback whose onPageSelected(int i) calls the super method and then updateTabIcons(i + 1). updateTabIcons(int i) takes a tab number from 1 to 4 and walks a chain of inequality checks to decide which icon shows as enabled. Any other number leaves the icons as they are.

The trouble is that one letter stands for two different numbering schemes. In createFragment and onPageSelected it is a zero-based pager position. In updateTabIcons it is the one-based tab number described in the doc comment. Apart from the doc comments, the "+ 1" in the callbacks is the only hint that the two differ, and a reader who sees i on both sides can easily drop or double that offset. Naming the values for what they are makes the conversion easy to see. The code itself suggests the names. ViewPager2 calls these values positions, and the doc comment on updateTabIcons already says "tab number". So I'll use position in createFragment and in every onPageSelected override, and tab in updateTabIcons.

I thought about doing more. I could merge the five copies of the callback into one field, or flatten the nested if chain in updateTabIcons into a switch. Both would be reasonable clean-ups, but they change structure and would make this harder to review as a pure rename. I'll leave them for a separate change. The comparisons, the returned fragments, the null for out-of-range positions and the "+ 1" all stay exactly as they are. Only the identifiers change.

Renaming a parameter on an overridden method like createFragment or onPageSelected is fine in Java. Parameter names are not part of the signature, so the @Override annotations still match. updateTabIcons is public and final, and callers pass it by position, so its callers need no edits. The literal calls in this file, such as updateTabIcons(2), are untouched. Inside each anonymous callback, position does not shadow any field that I rely on. I should still check that the activity has no field named position or tab that the method bodies mean to use. If one exists, the new parameter would quietly hide it.

The same habit shows up in EditCardActivity. There setTextAlignment(int i) takes 1, 2 or 3 for start, centre and end. showToolPanel(int i) picks one of several tool panels, with 5 showing the alignment editor. I'll rename those to alignment and panel in the same pass so the convention is consistent, again without touching their logic.

Since behaviour must not change, a test should pin down the mapping rather than the names. createFragment(0..3) should return the card, logo, greeting and invitation fragments in that order, and createFragment(4) should return null. Selecting page n should leave exactly tab n + 1 shown as enabled. updateTabIcons with a value outside 1 to 4 should leave every icon unchanged. Running these before and after the rename would confirm it is purely cosmetic.